The keybind test in KeybindManagerTest spells out the same full V key press twice: the robot press, the wait for the window to see it, the tick waits, the release, and the wait for the release. The two copies can drift apart, and the test is harder to read than it needs to be. I want a single shared press routine used in both places, with the test's behaviour and assertions left as they are.

Right now the test opens with method_1507(null) to close any screen, then loops over true and false. Each pass presses V through the Robot, waits until class_3675.method_15987 reports GLFW_KEY_V down, waits two ticks, releases, waits until the key reads up, and waits one more tick. After that it checks freeLook.isEnabled() and the saved config string for keybind 86. The second case opens the click GUI and repeats that exact block before closing the screen and asserting Free Look is still off. The two blocks match line for line, and the timing is the fragile part. If someone tunes the tick counts or the await conditions in one copy and not the other, the screen case could start passing or failing for timing reasons rather than because of how the keybind behaves.

I'll pull the sequence into a private static helper that takes the robot and the window handle and declares throws Exception, since the awaits and tick waits probably throw checked exceptions. It needs the window handle passed in because it queries key state through it. The order of operations and every assertion stay exactly as they are. Only the wiring changes, so the existing assertions keep pinning down the toggle, the persisted config, and that the open-screen press is ignored. No new test cases are needed.